Several helpers in the shared utility class have names that misdescribe what they do. This makes the rendering and loading code in the game screen and its HUD hard to follow. The one that sets a widget's width and height is called as if it moved the widget. The one that marks a widget for redraw after reordering sounds like focus handling. The resource-readiness check names a record type. The tick-to-time conversion is called an envelope. The game screen's call sites should use names that say what these helpers actually do, with no change in behaviour.

The game screen calls several GameUtils helpers. It calls setPosition when it resizes the energy meter's fill widget: it passes the existing left value and a height of 94 - percent * 94 / 100. The name reads as a move. Nearby, the real move is a separate call to setOrigin on the tertiary widget. After moveToFront or moveToBack it calls updateFocusRect, which by its use marks the reordered widget for repaint. In the resource-loaded check it calls hasType6Record on seqState.pack to decide whether the pack is ready. When it scans song events it turns absolute ticks into a time with envelopeTime and compares that against endTime.

These names seem to describe mechanics, not intent, and that makes the call sites misleading. Dialog, SongLoadingScreen and PauseMenu are moving to setSize, invalidate and isLoaded for the same calls. The GameUtils field names are also being changed to match what they hold. So I rename the call sites here to setSize, invalidate, isLoaded and ticksToMillis. I am not adding wrapper aliases, because keeping both names would leave the old misleading ones in use. The calls keep their argument order: width, then height, then widget for setSize.

Nothing about control flow changes. The energy meter still computes the same height. The star meter and HUD panels still reorder and then refresh. The readiness check still checks for a null pack first. ticksToMillis is still only applied when format != 0. The renamed methods themselves in GameUtils need to match exactly, and I still need to search for every other caller across the project. A leftover call to setPosition, updateFocusRect, hasType6Record or envelopeTime would fail to compile. Any other call to setPosition has to be checked one by one, because some may really set a position and not a size.

There is no behaviour to test anew. The check is that the project compiles and that the existing behaviour holds. That means the energy meter fill height tracks percent, the song end time is computed the same way from the tick data, and the screen reports ready only once the sequence pack has loaded.